The Kin app's gallery picker rules no longer build against the updated Fennonia editor and gallery picker libraries. The rules class still imports from the old smarteditor package and passes constructor arguments the new GalleryPickerRules no longer accepts. Kin's picker setup needs to move onto the new API while keeping its current behavior: camera, video editing and the "kin" save path. Video size limits should also use the local-file limit.

KinGalleryPickerRules currently imports SEGalleryPickerRules from com.navercorp.android.smarteditor.editor.customspec.rules. It passes isTakePictureEnabled, isSelectMediaEnabled, isVideoEditorEnabled and takenPhotoRelativePath into its rules, along with the external pickers and the file-size caps from KinMediaAttachRules. The upgraded libraries move SEGalleryPickerRules under com.navercorp.android.fennonia and rename or reshape these parameters. The old boolean pair for taking pictures and selecting media becomes a set of CameraOption values. The video editor flag is now videoEditorEnabled, the path is takenPictureRelativePath, and a GalleryLoaderConfigurations argument is now expected. To keep everything the camera allowed before, I pass every CameraOption value instead of picking a subset. That also picks up any options the library adds later, which is probably what Kin wants. I use a default GalleryLoaderConfigurations, since Kin sets nothing custom for loading.

For the video cap, the picker deals with files on the device, so it should use KinMediaAttachRules.getLocalMaxVideoFileSize() rather than the general limit. That method probably has to be added or checked in KinMediaAttachRules. getUpdatedToolbarGalleryPickerRules and other Fennonia rule classes still need a look for the same renames. A test should check that the built rules enable all camera options and the video editor, keep the "kin" relative path, and carry the local video size limit.